The playlist detail header builds its play-count/favourites/update-time line with DateFormatter.formatTime, but the formatter helpers are being consolidated around a single DateFormatter.format entry point. This call site needs to move to the consolidated formatter so the project keeps compiling and timestamps render consistently across screens.

In the header setup of PlayListDetailActivity, the info TextView is filled using the pl_detail_play_count_time format string. Its arguments are CollectionUtils.formatCount(mPlayList.total), the favourite count as a string, and DateFormatter.formatTime applied to String.valueOf(mPlayList.update). Other call sites are being moved off DateFormatter.formatTime and formatDate onto DateFormatter.format, alongside renames such as ErrorLogger.logError to log and DensityUtils.initScreenSize to init. This site is one of the remaining references to the old name, so it has to follow.

I only swap the formatter method and leave the argument, the format string and the other two values as they are. Keeping String.valueOf(update) matches how the playlist card views already call format. Unlike the cards, this code has no update > 0 guard, so a zero or unset update still goes to the formatter. I'm not adding that guard here. A test should confirm that a known update timestamp produces the same header text as the card views show for it.